Bluetooth pedals and MIDI input can already start, stop and mute video, tempo and recordings on the song screen, but they cannot control auto-scrolling of the lyrics or documents. A performer with both hands on an instrument has to touch the screen to start or stop scrolling. Add input actions to toggle, start and stop auto-scroll so they can be bound to a pedal or controller like the other actions.

The input handler in MainScreen maps incoming action names to behaviour: "startVideo" and "stopVideo" go to documentViewer, and "muteTempo" goes to tempoController. A separate map ties numeric setting values to those names, with entries such as "78", "110", "111" and "104". No entry exists for auto-scroll, so a pedal or controller bound to it does nothing. The document button already toggles auto-scroll when tapped, through documentButton's openDocumentViewer. I will reuse that path rather than add start and stop methods to the viewer, so that pressing a pedal behaves exactly like tapping the button. A toggle just calls it. Start calls it only when documentViewer's autoScrollDocumentsRunning is false, and stop only when it is true. Otherwise a repeated "start" press would switch scrolling off. If there is no viewer, the comparisons are false and nothing happens.

I add the values "20", "114" and "115" for toggle, start and stop. I still need to check that these are unused and that the settings UI lists them. The test should set a song with long lyrics, no documents and a duration, bind bluetoothInput1 to "114", and send key 1. After the main looper advances a few seconds, autoScrollDocumentsRunning should be true and the scroll view's scrollY should be greater than zero.